In debug builds, the delayed reflective launch of the test suite fires every time the long-link event handler runs that path. That launches the suite more than once per process, and each call leaves behind a named timer thread that never stops. The suite should run at most once per process in debug mode, and its timer thread should not outlive the scheduled run.

Right now triggerTestCases returns early only when EnvConfigHelper.isDebugMode() is false. In debug mode every call creates a new Timer named "SyncTestCase" and schedules a task for 5000 ms later. That task looks up the suite class by reflection, invokes its static main, and logs and swallows any Throwable. A java.util.Timer keeps its thread alive until it is cancelled, so each call leaks a thread. If the method is reached more than once, for example on reconnects (I still need to check the callers), the suite also runs again.

I'll add a testCasesTriggered field that is checked next to the debug check and set before the timer is created. The timer becomes final so the task can cancel it in a finally block, which stops the thread whether the invoke succeeds or throws. The field is a plain boolean. I should confirm the method is only called from one thread, because concurrent calls could both slip past the check. A test should show that two calls in debug mode invoke main only once, and that no "SyncTestCase" thread is still alive after the task finishes.